In the mobile channel center screen, long-pressing a bound game offers deletion to the wrong users: people who cannot manage the channel get the delete prompt, while managers get it only for certain items. Separately, reopening the screen through a new intent can crash if no current mobile channel info exists, and the owner info request's start time is not recorded for timing. The screen should behave correctly in all three cases.

The long-click handler on the bound games list currently shows the delete confirm dialog when `!canManage || position != last`. That is inverted. Anyone without manage rights gets the prompt on every item. A manager gets it on every item except the last one, which is probably an "add" entry and not a real game. What I want is the conjunction: `canManage && position != getItems().size() - 1`. Then only managers can delete, and never the trailing item. Edge case: with only one item, position 0 is the last, so nothing is deletable. That seems right if the last slot is the add entry.

In `onNewIntent`, `getCurrentMobileChannelInfo()` can return null, for example after leaving the channel. Dereferencing `info.topSid` would then throw. I'll guard it and simply skip the query. Finally, `startTime` should be set right before `requestBasicUserInfo`, so the response handler can measure from the request. I still need to check where `startTime` is declared and read. Tests should cover both users' long-click behaviour, the last item, and a null info on new intent.